The text renderer class still fetches its strings through a local `table.decode(...)` reference. The rest of the client, including the classes changed alongside it, fetches strings through the shared `StringTable.instance.getString(...)` accessor. The class should use the shared accessor everywhere it needs a string: the error-context labels passed to `ErrorHelper.wrapException`, the markup tag names it matches while parsing colour and style tags, and the escape and sprite tags it recognises while rendering. The same string ids must still be used, so every lookup returns the same text and rendering and error messages stay exactly as they are.

Every method in this class that touches a string goes through `table.decode(id)`. That covers the catch blocks that wrap a `RuntimeException` with `ErrorHelper.wrapException(e, label + ')')`, and the tag parser that sets `currentColor`, `underlineColor`, `strikeColor` and `shadowColor`. It also covers the two rendering loops that turn escape tags into single characters such as '<', '>', '\u00a0' or '\u20ac', and that treat one prefix as a sprite reference. The other classes I am touching, `ToggleComponent`, `ShaderPass` and `GameApplet`, all call `StringTable.instance.getString(id)` directly. This class is out of step with them.

The need is consistency with the shared accessor. The `table` reference probably either no longer points at the canonical string source or is about to go away, so I want one way of fetching strings across the codebase. I will switch every call to `StringTable.instance.getString(...)`. I considered keeping `table` as a local alias that forwards to the shared instance. That would leave two spellings for one operation and hide the dependency, so I won't do it. A direct call on the shared instance matches every other file and is easy to find with a search.

The rule that matters most is that each numeric id stays exactly as it is. Some ids repeat on purpose. 10292 and 9770 each label two different methods, and 20468 labels both the wrapped-text method and the cache update method. I will not "fix" those repeats, because they are existing error labels and changing one would change the messages.

The tag parser has a coupling I must keep. Its comment says the `substring(5)`, `substring(4)` and `substring(2)` offsets must equal the lengths of the prefixes they follow. The sprite branch likewise takes `substring(4)` after its prefix. As long as each `startsWith` keeps its id, the prefix text is unchanged and the offsets still line up. I will not touch those offsets. The first colour chain is deliberately separate from the main `if/else` chain, so one tag can match both, and I will keep that structure as it is. The case-insensitive `equalsIgnoreCase` check for id 20545 must stay case-insensitive. The empty catch around tag parsing, which swallows a bad hex value, also stays as it is.

Beyond the call sites, I still need to check whether this file's package gives it access to `StringTable` or needs an import. Once every call is switched, the `table` field or import will probably be unused. I need to confirm that no other code reads it before I remove it. Other subclasses and callers of `table.decode` elsewhere probably need the same treatment, and I should search the whole project so no reference is left behind.

A test should pin down that output is unchanged. It should render strings that use each escape tag and a sprite tag through both rendering paths and check the resulting characters and sprite indices. It should feed the colour, underline, strike, shadow and reset tags to the tag parser and assert the resulting colour fields. It should also force a `RuntimeException` inside a few wrapped methods and check that the wrapped message is the same label followed by ')'.